The response callbacks still implement a project-local one-argument function interface, `OneArgFunction`, while the rest of the app hands them around as Kotlin's standard one-argument function type. VpfResponseCallback should satisfy the standard Kotlin function contract, so it can be passed wherever a Kotlin lambda is expected without an adapter.

VpfResponseCallback extends LambdaBase and implements `functions.OneArgFunction`. It handles a VPF_Fragment response, with tag 0 meaning the load response and any other tag the save response. It passes arity 1 to LambdaBase. The surrounding code, such as the Kotlin networking helpers and `Unit` returns, probably expects `kotlin.jvm.functions.Function1`. Several sibling handlers use their own local aliases for the same idea: `OneArgFunction`, `UnaryFunction`, `l_2` and a local `functions.Function1`. So callbacks are not interchangeable.

The simplest fix is to swap the import and the implemented interface to `kotlin.jvm.functions.Function1`. That is better than adding bridge wrappers around the local interface. The `invoke(Object)` method should already match the raw `Function1` signature, but I still need to confirm it and update any `@Override` comment that names the old interface. The same swap needs to happen across the other handlers. After that, `OneArgFunction` may have no users left, which is worth checking. A test should pass this callback where a Kotlin `Function1` is required and check that it still dispatches on the tag.